In the lexicon term list, reversing the order leaves the alphabetical index bar jumping to the wrong rows, because its letters still point at the old positions. Also, tapping a row while the list is still changing can crash the app or open the wrong term. After a reverse, the index should match the new order, and such taps should be ignored.

Today the adapter's onClick reverses lexiconTermCollectionList in place and then calls notifyItemRangeChanged from 0 with a count of size + 1. That count is one past the end of the list. The alphabetic index is not rebuilt, so the index bar still maps each letter to its position before the reverse. I'll call buildAlphabeticIndex right after the reverse, so the letters point at the reversed positions. I'll also fix the count to exactly the list size. A full notifyDataSetChanged would work too, but the range call already says what I mean.

The row click handler reads getAdapterPosition at click time, which is right. But while a change is waiting for its layout, that call returns NO_POSITION, which is -1. Then get(-1) throws. I'll return early in that case.

A test should reverse the German list and check that the index lands on the right rows. It should also tap a row before layout and check that nothing opens and nothing crashes.